In the reminder screen, choosing a pet in the pet spinner attaches the wrong pet's name. The spinner's first entry is a prompt, so every choice is off by one. Reminders should carry the name of the pet the user actually picked.

Right now getPetName uses petSpinner.selectedIndex directly as an index into mPetsList. getPetID already accounts for the prompt at spinner index 0 by shifting down one, and the comment even records that getPetName does not. So picking the first real pet returns the second pet's name, and picking the last pet overshoots the list and falls back to "all". I'll subtract one from selectedIndex, the same way getPetID does, and rewrite the comment to match. I'm not building a separate mapping because the two lookups should simply agree.

One edge case needs care. With the prompt selected, the index becomes -1. That passes the size check, and I still need to confirm how the code past that check handles a negative index, probably by making it return "all". A test should pick each pet and check both the name and the ID, then check the prompt and the empty list.